In the calculation-type screen, the helper that wires up the revenue and converter buttons is called setupContactButton, which is misleading because these buttons pick a calculation type and have nothing to do with contacts. It should be renamed to say what it does, so readers are not confused.

Right now onCreateView in CalculationTypeFragment calls setupContactButton for R.id.btn_revenue and R.id.btn_converter. That private helper finds the FrameLayout by id and gives it a masked pressed-state foreground using R.color.main_btn_selected. It also registers the fragment as the click listener, and onClick then tells the two buttons apart by view id. The "Contact" in the name looks like a leftover from a helper elsewhere, and it suggests the wrong purpose. I rename it to setupTypeButton, which matches the fragment's job of choosing a calculation type.

The method is private, so only its two call sites in onCreateView change. The signature, the body and the javadoc stay the same, and the javadoc already describes the behaviour correctly. This is part of a wider cleanup pass that also drops redundant casts on findView in other fragments. Since nothing changes in behaviour, it only needs to compile. A test would just confirm that both buttons still get the foreground and still route clicks to onClick.